Click and observer handlers across the UI still open with redundant preamble: they copy fields into locals, run `checkNotNullParameter` calls against values the object already holds, and read an unused `MainActivity.TAG`. That noise hides what each handler does. The handlers should read directly, with behavior unchanged.

In `HolderClickListener.onClick`, I currently copy `this.adapter` and `this.holder` into locals, typing the holder as `RecyclerView.ViewHolder`. I then call `Intrinsics.checkNotNullParameter` on both with the labels "this$0" and "$holder". Those labels describe captured lambda state, not real parameters of this method. The checks guard fields the listener already owns, and nothing after them needs the locals. The remaining code reads the item-click listener from the adapter at click time, and that part stays. I drop the preamble and the now-unused `RecyclerView` import. I keep the `Intrinsics` import for now, because the rest of the method may still use it, and I need to check that before removing it.

One edge case: if `adapter` or `holder` is ever null, the failure moves from a labelled check to a later plain null dereference. Constructors should probably rule that out, but I need to confirm it. The same cleanup applies to the tab click listeners, `AdLandingClick`, `ObserverWrapper` and the activity observers. There I also rename `SwitchMapStateObserver` and its switch-map table to clearer names, and every caller has to follow the rename. Tests should pin down unchanged behavior: a click still reaches the listener that was set after binding, and `ObserverWrapper` delivers exactly once per pending flag.